The chat bubble is pushed aside even when it sits clearly below the forbidden rectangle or wholly to its left or right. It should be moved only when it actually overlaps the rectangle, so it does not jump away from positions where it blocks nothing.

Today the placement logic counts the bubble as inside when bubbleX falls in xLeft..xRight and bubbleY falls in yTop..yBottom, with y growing downward. It skips the move only when the bubble is not inside and its bottom edge, chatBubbleSize + bubbleY, is at or above yTop. So a bubble beside the rectangle, or one starting below yBottom, is still moved even though it covers nothing. The early return only ever checked one side of the rectangle, and that is the cause.

I am widening that early return into a full "no overlap" test. It returns null when the bubble is outside and lies wholly above the rectangle, starts below yBottom, ends at or before xLeft (chatBubbleSize + bubbleX <= xLeft), or starts past xRight. The comparisons mirror the existing inclusive ranges: touching edges on the top and left count as clear, and the bottom and right use strict greater-than.

Tests should cover a bubble just beside the rectangle on each side, one below it, exact edge contact, and one partially overlapping that still gets moved.